The winners fragment crashes when it is created any way other than through its newInstance factory, for example when Android recreates it after a configuration change or process restoration. It should show an empty grid in that case instead of crashing.

Today `onViewCreated` reads `inovasiTabInf.dataJuara` unconditionally to build the `LombaInovasiPemenangAdapter` for the `listInovationPemenang` grid. The companion doc says `inovasiTabInf` is assigned only in `newInstance`. It is a lateinit property, probably, given how it is used. So a fragment the framework instantiates through the no-arg constructor reaches that line with the property unset and throws on first access. The first grid contents come only from that object, not from the presenter.

The smallest fix is to check `::inovasiTabInf.isInitialized` and skip setting the adapter when it is unset, which leaves an empty grid. I'm not persisting the data through arguments or a Bundle here. That would need `GetInovasiTabInf` to be Parcelable, and I'd have to look at that type first. I also update the companion comment so it describes the empty-grid behaviour instead of the throw. A test should create the fragment without the factory and check that the view comes up without an exception and with no adapter. A second test should confirm that the `newInstance` path still fills the grid from `dataJuara`.